Account log detail screens and other activities hardcode full API addresses, and those addresses point at inconsistent hosts. Every request should go to one configurable base domain, so the app can be aimed at a different server without editing each screen.

Right now ChangeDetailActivity builds its account-log detail URL from a literal host with a doubled slash, then appends the id. Other activities do the same kind of thing, with several different literal hosts. The cause is scattered string literals, so repointing the app means hunting through every screen. There is already a Url constants class holding BASE_DOMAIN. I'll add an ACCOUNT_LOG_DETAIL path there and build the URL as BASE_DOMAIN plus that path plus id. I prefer that over a per-activity base string or a helper wrapper, since Url is already the shared home for such paths.

BASE_DOMAIN ends in a slash, so the path constant probably shouldn't start with one. Otherwise we keep the old double slash. I'll choose deliberately, since the old literals had "//app". LogAccountIncomeActivity fetches the same endpoint and needs the identical change, along with the other activities' endpoints. A test should check that the URL built for a given id equals BASE_DOMAIN, then the log path, then the id, and that it honours an overridden base domain.